The ad module draws its loading placeholders with an in-house shimmer view, while the rest of the ecosystem uses Facebook's shimmer library. We want every banner and inline-ad loading placeholder to use the library's shimmer view instead. The aim is one shared, maintained shimmer implementation, and placeholder behaviour should stay the same: shown while loading, stopped and hidden when the ad loads or fails.

The controller builds its loading placeholder by constructing the project's own ShimmerLayout for the activity. The height falls back to 50 dp when maxHeightIfInlineAdaptiveAd is null, and the layout params are WRAP_CONTENT. The banner listeners and loadBannerAd later cast the holder's view or the container back to that type, then call stopShimmer and hide it. Changing only the construction site would break those casts. The Java listeners use a hard cast, so they would throw ClassCastException. In loadBannerAd the cast is `as? ShimmerLayout`, which would quietly return null, so the placeholder would never be stopped or hidden.

So I switch this controller to ShimmerFrameLayout. In the same step I change every cast in BannerAdListener, BannerAdListener2, LayoutAdListener and loadBannerAd. The listeners and loadBannerAd keep calling stopShimmer, and the library view provides that method. I still need to check that nothing else configures the placeholder through methods specific to the old class. I also need the shimmer library dependency in the build and a search for any remaining references to the old class. A test should load a banner with the shimmer enabled. On both load success and load failure, it should check that the placeholder is a ShimmerFrameLayout and ends up stopped and gone.